The update check crashes when the online "VersionParams" config parses into a map that lacks the "1" or "0" entry, for example a config listing only optional-update versions. A missing entry should count as "no versions in that category", so the app keeps running.

Right now, CheckUpdate reads "VersionParams" from OnlineConfigAgent, parses it with JsonFileReader.getStringMap, and if the map is non-null calls mVersionUpdateMap.get("1").replace(...) and get("0").replace(...) directly. A null map is already handled by falling back to empty strings. A map that exists but lacks one of those keys is not handled: get returns null, and calling replace on it throws a NullPointerException. Any remote config that defines only one category therefore crashes the update check.

The fix is to treat each key on its own. If the value is null, use "" for that string, the same default the null-map branch already uses. Otherwise strip "/n" as before. This keeps mustUpdateVersionStr and notMustUpdateVersionStr non-null in every path, and later code probably relies on that. I am not changing how versions are compared. Tests should cover a map with only "1", a map with only "0", both keys present, and a null map. The missing key should give "", and a present value should lose its "/n".